The UPI intent payment flow no longer compiles, because PaymentActivity2 now keeps its idle timer in a Kotlin companion object rather than as a static Java field. UpiIntentViewModel needs to read the idle timer in a way that works with the reworked activity, so the UPI intent path builds and runs again.

Right now UpiIntentViewModel reads the idle timer through direct static field access, PaymentActivity2.idleTimer, and keeps it in a local CountDownTimer before it builds the CreditCardRequest for the UPI intent. PaymentActivity2 is being moved so that idleTimer lives in a companion object. From Java, a property like that is reached through the generated Companion instance and its getter, not as a bare static field, unless it is annotated with @JvmField. I could ask for that annotation so the old syntax keeps compiling, but calling PaymentActivity2.Companion.getIdleTimer() keeps the activity's Kotlin plain and makes it clear that the state lives on the companion.

The timer can still be null if no payment screen has started it. So whatever uses the local later still needs its null handling checked, and the behaviour does not change there. Other Java callers of PaymentActivity2.idleTimer probably need the same update, so I should search for them. A test should confirm that the view model gets the same timer instance the activity set, and that it copes when no timer has been set.